The automatic POS cash collection pulls the wrong exchange rates, or none at all, for the source and destination cash accounts. The cash account's currency value is a currency code, not the internal currency id the rate lookup expects. Collections must use the correct rate for each currency.

SP_pos_collectauto gets vcrcid1 and vcrcid2 from Cash.getCrcID for the two cash accounts. It then passes those strings straight to Crc.getExcRate. The currency table seems to now key rows by an internal id, and what cash records hold is the currency's "code". So getExcRate is given a code where it wants an id, and the rates come back wrong or empty. The fix is to resolve the code to an id with Crc.getInstance().getIdByColumn("code", ...) before asking for the rate. The same lookup is used in the automodal procedure, Rcv, BTSMaster and CsTr.

I could change Cash.getCrcID to return an id. But other code still stores and compares crcid as a code, so converting at each point of use is less risky. A test should set up two cash accounts in different currencies and check that vexcrate1 and vexcrate2 match each currency's configured rate. It should also probably cover what getIdByColumn returns for an unknown code.